On the home screen, the active order card is meant to rise 54 up into the header's bottom padding, but the header keeps only its usual 16 of bottom padding. The card would crowd or cover the user's name and the notification bell, so the header needs room for that overlap.

Today `showHomeHeader` lays out a full-width `Row` with 18 of horizontal padding and 16 of vertical padding. It holds the user's name, weighted to fill the space, and an `IconButton` with a `BadgedBox` showing the unread count. The active order card sits just below, and the layout wants it to move up 54 over the header. With only 16 of bottom padding, that 54 would land on the name and bell row.

The simplest fix is to keep the card's upward shift and make the header's bottom padding 16 + 54. I spell out start, top and end separately, because the symmetric vertical padding can no longer hold. Where the card's offset is set still needs a look, so the two stay at the same 54. I'll note the overlap in the header's doc comment so the coupling is visible.

Separately, `RootTest` walks through the tabs, and after the "+" wizard it expects to tap "خانه" to get back. The wizard has no tab bar, so home has to come back before "درخواست جدید". I'll reorder the list and its comment. A test could also check that the header's name and bell stay visible and clickable with the card in place.